The wallet module has no way to show recharge/transaction history. The history list fragment refers to a list layout, a row layout, an empty-state icon and a "no records" string that the wallet resource holder does not provide. Users should see their past transactions, with a proper empty state when the list is empty.

Today WalletResources exposes only two layouts, dialog_subscribe_success and recharge_dialog. It has no Drawables group, and Strings holds only the recharge and user-agreement texts. The history fragment and its view model already reach for WalletResources.Layouts.RECHARGE_HISTORY_LIST, WalletResources.Strings.NO_RECORDS and WalletResources.Drawables.EMPTY_ICON. The row binding needs the recharge_history_item layout. None of these exist yet, so the feature can't compile. I'll add the two layout entries, a new Drawables object with the empty icon, and the no-records string.

The list page can reuse the shared fragment_paging_list layout rather than a new wallet-specific one, because ListFragment builds the list itself. The row layout must contain title_text, time_text and amount_text, since the binding look-ups force-unwrap them. I still need to check that wallet_empty_icon and transactions_no_records actually exist in this module's resources. A test should render the empty state with that icon and string, and check that a bound row shows title, time and amount.